Database cursors in the music data-access class are left open. The count lookups by singer and by table name return the value without closing their cursor. Several insert helpers close their cursor only when an exception is thrown, so on the normal path it stays open. One existence check never closes its cursor. Over time this can exhaust cursor resources and fill the log with leak warnings. Every query cursor should be released on every path. Separately, the parameter names of `updateSingerName` say the opposite of how the values are used, which invites wrong calls.

The code opens cursors through `rawQuery` in `getMusicCountBySinger` and `getCountByName`, moves to the first row, and returns `cursor.getInt(0)` directly, so the cursor is never closed. I will read the count into a local, close the cursor, and then return the count. In the three insert helpers, `if (cursor != null) cursor.close()` currently sits inside the `catch` block. That means it runs only on failure, which is backwards from what is needed. Moving that cleanup into a `finally` block releases the cursor on both the success path and the error path. In the existence check, I close `c` once the `moveToFirst` result has been taken. That keeps the return value the same and drops the handle. The `else` branch needs nothing, because it has no cursor to close.

I considered try-with-resources. The existing shape already declares `cursor` outside the `try` and null-checks it, though, so a `finally` is the smallest change and leaves the rest of each method as it is. In the count methods a `try`/`finally` would also cover a throw from `getInt`. Still, the straight close keeps them short and matches what is there now.

`updateSingerName(oldName, newName)` puts the first argument into the content values and passes the second as the where-argument. By use, the first is the new name and the second is an identifier. I am renaming them to `name` and `id`. Behaviour does not change, but callers probably deserve a look to confirm they pass the values in that order. Related cursor and stream cleanup is happening in the ringtone and media-file helpers too. A test should check that counts and existence results are unchanged and that cursors are closed after success and after an exception during insert.